After a rotation or other re-creation, the "hot" attention screen shows a fragment that has lost its URL and its title callback, so its list and title come up wrong. After re-creation it should behave the same as when it was first opened.

At present, AttentionActivity builds sgFragment in onCreate with its URL and an anonymous callback that sets btn_title to the hot title. It only replaces R.id.fragment with it when savedInstanceState is null. The existing comment assumes that keeping the restored fragment preserves state. But on restore the fragment manager re-instantiates that fragment through its no-argument constructor. It has no URL and no setParentTitleImg callback, so the screen loads nothing useful and the title never gets set. Meanwhile the freshly configured sgFragment is just discarded.

I could instead move the URL into arguments. But the title callback is an anonymous listener and cannot go into a Bundle. So the simplest correct fix is to always replace R.id.fragment with the newly built sgFragment and update the comment to explain why. The sibling activities (ClassifyActivity, SpecialGoodsActivity) need the same treatment. A test should recreate the activity and check two things: that findFragmentById(R.id.fragment) is the activity's sgFragment, and that btn_title shows the hot title.